The avatar in the top corner of the wallet list stops following the user once its view is taken out of the layout and put back, for example during a re-layout or when the toolbar is rebuilt. If the user then changes their profile picture, the avatar keeps showing the default placeholder instead of the new picture. A reattached avatar should keep tracking the current user, so the wallet screen always shows the picture the user actually set.

AvatarView probably starts observing the user manager when it is attached to a window and stops when it is detached. The likely fault is that the subscription is started once, perhaps at construction or on the first attach, and cancelled on detach without being started again. A view that is detached and reattached without a fresh bind then stops receiving user updates and keeps the ic_avatar_thick_black100_100dp placeholder. The fix I have in mind is to tie the observation to the attach/detach cycle in both directions: collect on every attach, cancel on every detach. Re-collecting on each attach also delivers the current value at once, so anything that changed while the view was detached shows up right away. A one-off rebind from the fragment would not cover views that are reattached on their own, so it is not enough. I still need to read AvatarView to confirm where the subscription lives.

The regression test opens the wallet and finds the avatar on WalletListFragment. It removes the avatar from its parent and re-adds it at the same index. It then writes a small PNG to the cache directory and sets the user's avatar to that file's Uri. Finally, it waits until the inner imageView holds a BitmapDrawable that was not created from the placeholder resource. That pins down both conditions: the update arrives after reattachment, and the real picture loads rather than the default.